Classes generated from Kotlin sources carry their SMAP source-map strings under annotations with assorted names, such as DebugSourceMap, SourceDebugInfo and SourceDebug. Each of these classes should use the one standard Kotlin source-debug annotation instead. Tooling that maps inlined lines back to the Kotlin files can then recognise the data everywhere.

Right now ObjectFloatMapKt is annotated with @DebugSourceMap, carrying an SMAP string for ObjectFloatMap.kt. Other classes use @SourceDebugInfo or @SourceDebug for the same kind of payload. The names are inconsistent, and none of them is Kotlin's own SourceDebugExtension. Anything that looks for that annotation to resolve inlined line numbers will skip these classes.

I'll switch to kotlin.jvm.internal.SourceDebugExtension and add its import, keeping the SMAP string exactly as it is. The content is already correct; only the annotation type is wrong. I don't want to rename or adjust the custom annotations, because that would keep a parallel type around. The same swap has to happen in every class that carries one of these variants. After that, each custom annotation type and its imports, such as the unnamed.SourceDebugInfo import, probably have no users and need a look. A check should confirm that this class compiles against the Kotlin runtime and that the annotation value matches the previous string.